Splitting a combined conversation id into the own user id and the other user's id goes wrong whenever the own id also appears inside the other id. For example, own id "7" with "737" yields "3". The other participant's id must come back intact, or conversations point at the wrong user.

Right now uidPair takes the current user's id from authIdProvider and strips every occurrence of it from the combined string with replace. That only works when the own id never shows up inside the other id. With own id "7" and combined "737", it produces "3" rather than "37". The comment says nothing about buildConversationId putting the own id first, so I still need to confirm that ordering there. Whatever the order, the fix is to take the own id off one end rather than out of the middle.

I check for a prefix first and cut it off with substring. Failing that, I check for a suffix, which covers ids that were probably built from the other user's side. If neither end matches, I fall back to the old replace so nothing changes for inputs that don't fit either pattern. There is one ambiguity: when the own id is both prefix and suffix, as with "77" and own id "7", the prefix wins. A test should pin down "737" giving "37", a suffix-only case, and the unchanged simple case of "73" giving "3".